The Robolectric UI tests repeat the same plumbing in several places. FormsTest has its own private helper that opens a profile row and starts the screen it launches, and PointsTest and ProfileTest do the same steps inline. Tests drain the main looper by hand with `shadowOf(Looper.getMainLooper()).idle()` and click dialog buttons by casting to AlertDialog. In a couple of spots, "nothing should happen" is written as `waitFor("any request", () -> true)`. I want these shared steps written once and used the same way everywhere, so the tests read as user actions and stay easy to change.

Right now FormsTest declares a private static `openFromProfile(int row)`. It calls `ProfileTest.openProfile()`, clicks the row and returns `start(nextStarted())`. PointsTest's total-points test and ProfileTest's skills test write the same three steps inline. FormsTest also reads the prefilled name by casting to EditText and calling `getText().toString()`, even though a `text(activity, id)` helper is already used elsewhere (PointsTest uses it). In the contact flow, the success dialog is closed by casting `done` to `AlertDialog`, clicking `BUTTON_POSITIVE`, and then idling the main looper by hand.

The profile-row helper belongs next to `openProfile` in ProfileTest. That file already owns how the profile is reached, so I'll move it there as a package-visible static, and FormsTest and PointsTest will import it statically. Keeping a copy per class is the other option, and it is exactly what lets the copies drift apart.

The looper draining should become one `idle()` helper, and the dialog tap an `answer(button)` helper that clicks and then idles. Both probably live in AppTestSupport, along with a `waitForStarted(description)` that replaces the `Intent[] next` capture trick in PointsTest and AddressTest. I still need to check that AppTestSupport provides each of these, and that `answer` finds the dialog that is actually showing instead of relying on a reference the test passes in.

The `waitFor("any request", () -> true)` lines are misleading. They look like they wait for a request, but the condition is already true, so in practice they only let pending work settle. After that, the test asserts that `server.lastBody(...)` is null for updateInfo, invite and contact. A plain `idle()` says that honestly. The open question is whether `idle()` also gives background network work time to reach the server, or only drains the main looper. If the mock server answers on another thread, a bare idle might pass too early and weaken the negative assertion, so I need to confirm what `waitFor` did beyond idling.

Once the helpers exist, the imports of `Looper` and `AlertDialog` in FormsTest go away. The ones in PointsTest, ProfileTest and AddressTest probably go too, along with `TextView` in ProfileTest and the `shadowOf` import in AddressTest. No test behaviour should change. The contact test should still end with `contact.isFinishing()`, and the validation test should still see the KVKK error text with no requests sent, so a full run of these classes is the check.